The handlers that draw bitmap records are hard to read because their local names say the opposite of what the values are. The rectangle built from the record's destination coordinates is called `srcArea` and the one built from the source coordinates is called `dstArea`. The bitmap-info and bits offsets and sizes are labelled as "data" and "mask". The width and height read later in the record are labelled as a bounding box. Anyone checking this code against the record layout is likely to misread it. Please rename these locals so each name matches the field it holds, with no change in behaviour.

Three handlers in the codec share the same mix-up. Each reads the bounds and then a set of integers from the record. The first four integers, or the first two in the first handler, are where the image lands on the output, but the code calls them `x`, `y`, `width` and `height` and wraps them in a `Rect3` named `srcArea`. Later `srcX` and `srcY` are read together with a width and height, and those go into a `Rect3` named `dstArea`. The code then calls `canvas().drawImage(dstArea, srcArea, image)`, or `drawTransformedImage` with the same two rectangles. The calls work, but you only see that by reading the record layout. The names send you the wrong way.

The offset fields are just as misleading. `offsetData` and `lengthData` are passed to `ImageFactory.extractBitmap` as the header location and size. `offsetMask` and `lengthMask` are passed as the pixel bits location and size, and `lengthMask` also decides whether the record is empty. Nothing here is a mask. The `bboxWidth`/`bboxHeight` pair is also inconsistent. In the first handler it is read after `rasterOp` and used with the destination origin. In the other two it is read after the bits size check and used with `srcX`/`srcY`. So the same name means the destination size in one place and the source size in another.

I want a rename only. Destination values become `destX`, `destY`, `destWidth`, `destHeight` and `destArea`. Source values become `srcWidth`, `srcHeight` and `sourceArea`. The four offset and size fields become `bmiOffset`, `bmiSize`, `bitsOffset` and `bitsSize`. I could reorder the arguments or change the canvas signatures instead, but that risks changing behaviour for no gain. The read order has to stay exactly as it is, because every read moves the stream position. For each call I keep the same value in the same position, so `drawImage` and `drawTransformedImage` still get the source-coordinate rectangle first and the destination rectangle second, and `drawEmptyImage` still gets the destination rectangle. I should still look at the parameter names on the canvas methods to confirm they agree with this reading. If they don't, that is a separate problem.

There is one practical snag in the alpha-blend handler. Inside the `alphaFormat == 1` block, the resized image's dimensions are held in `n` and `n2`, probably because `width` and `height` were already taken by the outer locals, and Java does not allow a nested local to shadow an outer one. Once the outer ones become `destWidth`/`destHeight`, the inner ones can be called `width` and `height`. The loop bounds must map over exactly: `j` starts at `height - 1`, and `i` runs while below `width`.

Edge cases stay the same. The empty-bits checks still mask with `0xffffffffL` and compare against `0L`. The transformed handler still only draws an empty image for the two raster-op values it already tests. In the first handler, the empty check on `lengthBits` is also unchanged. I also have to make sure every use of the renamed variables is updated, including the offset arithmetic passed to `extractBitmap`, where one expression puts the mask constant before the variable.

A test should fix the current behaviour, not the names. For each of these record types it should feed a small record with distinct source and destination values. Then it should check that the canvas gets the expected source rectangle and destination rectangle in the expected argument positions, along with the same extracted bytes. It should also cover the zero-length bits path that calls `drawEmptyImage`. Then any accidental swap during the rename would fail the test.